CallHolder currently inherits from TypedHolder only to get a kind and a reference to the request or owner. That makes a call look like a generic typed holder and ties it to that class. A call should carry its request, delegate, kind and eventual outcome on its own, and a wrapping call should accept any owner.

Today CallHolder extends TypedHolder and passes (request, kind) or (owner, kind) to super. The wrapping constructor takes a TypedHolder owner. If the owner is a CallHolder it copies the owner's request, and otherwise it falls back to owner.target. So the only things the class draws from its parent are the kind and, for non-call owners, the target field. I want CallHolder to stand alone and implement ApiCall directly. It should keep kind as its own final byte, and its wrapping constructor should take a plain Object owner. A CallHolder owner still hands over its request. Any other owner becomes the request itself instead of having its target read.

The risk is in callers. Any code that treats a CallHolder as a TypedHolder, casts it, or reads target or the inherited kind from it has to change. The same goes for callers that pass a TypedHolder owner and relied on target being extracted. Those probably now need to pass the target themselves, and I still need to check each call site.

A test should cover three cases. A kind 1 wrapper around a CallHolder owner reports that owner's request. A non-CallHolder owner becomes the request as given. The kind passed to either constructor is the kind that gets read back.